The examples tab test covers listing the categories, caching them and opening a sub-category. It never checks what happens when a user taps an actual example such as "2+3*4". We want it to confirm that the tap switches to the query tab with that input filled in, and that the query then runs and produces a result for that same input. This is the end-to-end flow users rely on.

Today ExamplesTest stops once it has shown the "Arithmetic" sub-category and checked that it is cached. It reads the content through texts(top(main)) and asserts that ExamplesHelper.isCacheValid("Arithmetic") is true. Nothing exercises the click on an example. So a regression in how an example hands its input to the query screen, or in whether that input actually runs, would go unnoticed. I want to extend this same test instead of writing a new one. The test server and the navigated state are already set up here, and they stay inside the existing try/finally that stops the server.

I plan to reuse the helpers in QueryScreenTest (online, find, text, waitFor, type) rather than duplicate them. The "2+3*4" text is probably inside a non-clickable child view, so I walk up the parents until I reach one that is clickable, then click it. First I wait for currentTabIndex to be 0 and for the query input view to hold "2+3*4", and assert the input. My new comment will say the query runs once the licence is checked, so I set app.licenseChecked and submit the input through type. Last, I wait until getLastQueryResult is non-null and assert that its query input equals "2+3*4". The class javadoc should also mention the new step.